The menu presenter still reads menu selections through the old event and view types, MenuEvent with its nested action enum and MenuView.Item. Menu selections are now delivered through the flow event types instead. The presenter needs to use those so that closing the menu and picking an item keep working the same as before, including the item-click analytics.

Right now handleEvent casts the incoming Message to MenuEvent. It switches on the ordinal of MenuEvent.MenuSelectAction. Ordinal 0 calls close(). Ordinal 1 casts the payload to MenuView.Item, logs "Menu_ItemClick" with the item's name, and then dispatches. Any other ordinal is ignored. The event and item types have probably been moved elsewhere. The action now lives as MenuSelectAction with a nested Kind in the flowevents package. The item type is now MenuSelectEvent.MenuItem in events. Because of that move, the old imports and casts have to be swapped out.

I'm keeping the switch on ordinal() rather than switching on enum constants. The comment ties ordinal 0 to close and ordinal 1 to the item payload, so I still need to check that Kind declares its values in that order. If it doesn't, the branches would quietly swap. The item type has to keep name(), or the analytics call breaks. Any code that builds these messages probably has to emit the new types too, otherwise the casts will throw. A test should send a Kind with ordinal 0 and check that close is called. It should send ordinal 1 with a MenuItem and check that the event is logged with that name before dispatch. It should also check that other kinds do nothing.